When the payroll screen's year picker is set to 2016, the exempt-bracket discount label does not reliably show the 6500 allowance. It depends on period flags that are set only by 2017 month handling. It should always read 6500 for 2016, while 2017 keeps its period-based amounts.

In PayrollFragment, the 2016..2017 branch picks the text for sh_tv_id by testing is2017Period1 and its sibling flags. The code comment says those flags are written only by the 2017 month block, which runs before this chain. So for 2016 the flags hold whatever a previous 2017 selection left, or nothing, and 2016 may not get the 96-2015 amount of 6500. 2016 falls wholly under the 96-2015 rules, so I make year == 2016 take the period-1 branch whatever the flags hold. I extend the existing condition rather than splitting 2016 into its own branch, because period 1 already writes exactly the 6500 text. I also note in the comment that 2016 ignores the flags.

The test in PayrollSectionTest should pin down the stale-flag case. It picks index 6, which the test comment says is 2017 for the whole year, and expects "خصم شريحة معفاه 7200". Then it picks index 7, which that comment says is 2016, and expects "خصم شريحة معفاه 6500". Running the 2017 case first leaves the period-1 flag false, so the 2016 check only passes if 2016 no longer depends on it.